The coin total lives under two preference keys. Login snapshots a starting total under one key, while the tabs screen shows and saves the other, so each game's coins are added to a stale start value rather than to the running total. I want one stored coin total that keeps accumulating across games.

Today saveStartTotal reads "save_total_coins", falls back to "0" when it is empty, and copies that value into "getval_total_coins". SimpleTabsActivity reads the copy into totalCoins once in onCreate and adds game coins onto it. The coin text, however, shows "save_total_coins", and the sum is saved there too. A second game in the same launch therefore starts from the old snapshot, not from the saved total. Keeping the copy in sync after every save would still leave two sources of truth. So I am dropping the snapshot. Login only makes sure "save_total_coins" holds "0" when nothing is stored, and leaves an existing total untouched.

SimpleTabsActivity then has to read "save_total_coins" itself, and read it again in onResume, so each game builds on the latest saved value. The login test should now expect "0" under "save_total_coins". A second game after an earlier save should add onto the saved total, 125 in the test, not onto the start value.